The boot image site only builds its page. It gives no way to leave the splash screen, so the app has no single place that decides where a launch lands. After the boot image, a user with a kept, unexpired login should go straight to the home page. Someone who has never logged in on this device should see the boot guide. A user whose login is gone or expired should reach the start page.

Right now BootImgPageSite has a constructor calling super(0), and MakePage returns a new BootImgPage for the given context. Nothing on the site lets the page move on. The routing decision (home, guide or start) therefore has nowhere to live, unless the page itself reaches into login state and other sites. I'd rather keep that choice on the site, next to the other site-level navigation. The page then only has to call one method when it is done.

The site needs a Context to read stored tags and to open the next site, so I keep the one MakePage receives in a field. OnHome reads FCTags.ACCESS_TOKEN and FCTags.IS_USER_TOKEN_EXPIRE through FCTagMgr. A non-empty token whose expiry tag isn't the string "true" opens HomePageSite. Otherwise I check FCTags.ACCOUNT: an empty account means this device never saw a login, so BootGuidePageSite. Anything else goes to StartPageSite. All three go through MyFramework.SITE_Open with the caller's newLink and params and a final 0. I compare with "true".equals so a missing expiry tag counts as not expired. StrUtils.isEmpty covers a null token.

One edge case: OnHome depends on MakePage having run first, or mContext is null. That is probably always true in the framework flow, but the caller in BootImgPage still needs a look. Tests should cover the three branches. The cases are token present with expiry unset, token present with expiry "true" and an account stored, and no token with no account. Each should open the expected site class.